Activity launches in the onboarding, sign-up and login flows go through several differently named helpers: a "defaults" launcher and a separate "open from bottom" launcher, one of them imported from a second package in at least one place. Callers should use one consistently named family of launch helpers, so navigation code reads and behaves uniformly.

In the onboarding next-step coroutine, when the last page is reached, the code opens either SetupProfileActivity (when localRepository reports profile setup is required, keeping onboarding in the back stack) or MainActivity followed by finishAffinity. Both launches call startActivityWithDefaults. The same helper, plus openActivityFromBottom for the permission screen, is used across the auth and sign-up flows. RequestPermissionActivity even imports it from util rather than app.ui.util. I want every call site on the startActivityWithExtras naming: startActivityWithExtrasDefault for the standard launch and the existing startActivityWithExtrasSlideUp for the bottom sheet.

I am only renaming the launch calls here. The branching, the finishAffinity call and the back-stack comments stay exactly as they are. I still need to check that startActivityWithExtrasDefault accepts a plain class argument and applies the same transition as the old helper. Callers using the reified startActivityWithDefaults<MainActivity>() form also have to pass MainActivity::class.java. Named arguments move from tClass to it, so those call sites need checking too. Tests should confirm each path still starts the same target activity with the same transition, and that finishAffinity still runs only on the MainActivity branch.